The add-device tests cover the happy paths of pairing a Bluetooth camera and finding a camera by LAN search. Two behaviours users rely on have no coverage. First, when the phone is not on Wi-Fi, the Wi-Fi name stays empty; if the user still tries to send it to a Bluetooth camera, the app should show a configuration error and leave the camera unbound on the cloud side. Second, a LAN search started under the camera product type must not list a network video recorder, while the same search under the recorder type must find it. Regressions in either would go unnoticed.

The existing tests drive the flow from ChooseProductTypeActivity through BleBindDeviceWifiActivity or BindDevNavActivity and LanSearchP2pDevsActivity, against a simulated CloudPlatform that can switch on cameras of a given kind. What is missing is a test for the refused path of the Bluetooth flow and one for filtering LAN search results by product type. I am adding only tests. If either one fails, that is a behaviour bug to chase in the app, not something to paper over in the test.

For the empty Wi-Fi case, I open the add screen with only Bluetooth on, so no network name is pre-filled. I tap the first discovered Bluetooth device, set the phone's Wi-Fi to an empty name, and press next. I wait up to 5 seconds for a dialog mentioning WIFI. Then I check two things. The step-one label must show the config_info_error string. The cloud record for BLECAM02 must have nothing in the binding slot, which I read as index 3 of CloudPlatform.camera. That index is presumably the bound account; I should confirm it against how the existing binding test reads it.

For the recorder case, I switch on a KIND_NVR device. I go through the camera row, then the LAN device row, and let the search run about three seconds, which the comment describes as three rounds. I assert the list adapter is empty and the empty view is shown. A fixed sleep is the only way to show that something does not appear; waiting on a condition would just hang until timeout. After the sleep I idle the main looper so any posted updates land before the asserts. Then I repeat the flow through the nvr row and wait up to 10 seconds for a result. The list text must contain "a1TestNvr01@LANNVR01", the name plus identifier form the simulator presumably produces.

One thing to watch is whether the second pass works from the same choose activity after the first search. Opening the navigation again from choose should start fresh activities, and start presumably picks up the newest one. These tests also pin down that the camera search does not quietly widen to all device kinds.